The community trend publish view no longer builds against the current base view and screen utility APIs: its presenter hook, its dp-to-pixel call and its view-cache override refer to names that have changed. It needs to compile again with the same behaviour.

Today the view supplies its presenter by overriding createPresenter, which returns newPresenter(). It sizes the publish button with ScreenUtil.dp2px(48.0f) for both width and height. It also marks _$_findCachedViewById with @Override. The shared base layer has probably moved on. The presenter factory hook is now initLifecycle, the utility is dpToPx, and no supertype declares _$_findCachedViewById any more, so the stale @Override is a compile error. I will follow the new names rather than add shims back into the base classes. Shims would keep two spellings of the same hook alive.

For the cache method I only drop the annotation. The method stays a plain public member of this class, with its lazy HashMap and its lookup logic unchanged. The same @Override removal is needed in the other community screens that carry these cache helpers. Those include TrendHeaderView, the group dialogs, MenuDialogFragment and several activities, plus any matching _$_clearFindViewByIdCache. I still need to check the remaining callers of dp2px and createPresenter across the project. A test should confirm that the view still gets its presenter from newPresenter() through the new hook, and that the button still measures 48dp square.